On the prescriptions screen, when the list first loads empty (member avi) and the member is then switched to dana, the prescription headers appear, but tapping a prescription row may not open that medicine's purchases screen. A user who switches family members should be able to tap a prescription and see its purchases, as they can when the list loads with data the first time. The member-switch path should behave like the normal one, and a test should cover it with a real tap on the row.

In MeuhedetListAdapter, when data comes back, the code sets _dataRetrieved and calls checkMoreResultsItemNecessary with the full list size. If _isNeedToUpdateScreen is set, it posts the screen refresh with runOnUiThread, and only then calls connectAdapter(). So the rows can be drawn, and a user can tap them, before the adapter is connected for this load. A list that started empty and then receives rows after a member switch probably hits this order. The likely result is visible prescription rows that a tap does not route to the purchases screen. I'll check what connectAdapter() does exactly, but calling it before the refresh is posted is the simpler fix, rather than moving it into the runnable or adding a check inside the click handling. The else branch still needs a look to see whether it also relies on connectAdapter().

The test helper tapRow hid this. It calls performItemClick with the row's position and id, which runs the item-click path directly and skips real touch dispatch. I'll change it to dispatch a touch at the row's centre using the touch helper, so the tests exercise what a finger does. Every other test that uses tapRow then goes through the same path and must still pass.

I'll extend prescriptionsOfAnotherMemberKeepTheirHeaders to cover the bug. After the switch to 123456782, it taps the אלטרוקסין row. It then expects PrescriptionsPurchasesListScreen to show the medicine and 02/01/2025, and checks that MedicinesPurchasesList was requested for item 4101 with recordNumber G201.